The battery view's fill animation is written against an animation type with unclear single-letter names (`I`, with methods such as `a()`, `b()`, `d()`, `e()`, `f()` and `q()`). Nobody can tell at a glance which call sets the duration, the repeat count, or cancels the animation. The padding conversion also goes through a different display helper than the rest of the code.

The view should use the same readable animation library the surrounding views are moving to, and the shared density helper. The charging pulse, its timing, and how it stops must look and behave exactly as they do now.

Today `onDraw`, on its first pass with `needsAnimation` set, cancels any previous animator. It then builds a float animator running from `strokeWidth + padding` to `levelWidth + padding` and configures it through overloaded calls: `a(1500L)`, `a(-1)`, `b(2)`, `a(interpolator)` and `a(listener)`, followed by `f()`. `stopAnimation` acts only when the animator exists and `d()` holds. It then calls `q()` and `e()`, clears `charging`, calls `a()`, drops the animator, resets `gradientRight` to the level's left edge and invalidates. Because one name `a` is overloaded on no arguments, a long, an int, an interpolator and a listener, the meaning depends on the argument type. I have to map each call carefully: `a()` is cancel, `a(long)` is the duration, `a(int)` is the repeat count, `b(int)` is the repeat mode, `d()` is isRunning, `q()` and `e()` remove update listeners and general listeners, and `f()` is start.

The sibling views (`SpiralBackground`, `BoostAnimHolder`) are switching to the nineoldandroids `Animator`, `AnimatorSet`, `ObjectAnimator` and `ValueAnimator`, so I'm using that library's `ValueAnimator` here too rather than the platform class. That keeps one animation API across the project. I'm also replacing `DisplayUtils.dp2px` with `DensityUtil.dp2px` for the 5dp padding.

The behaviour has to stay identical:
- 1500 ms per pass.
- Repeat count -1 for forever.
- Mode 2, which should be reverse, matching the existing comment.
- A linear interpolator.
- The same `BatteryUpdateListener`. It probably needs to implement the new library's update-listener interface, so it must be checked and adjusted alongside this.

The running-only guard in `stopAnimation` stays, so a stop on an idle animator still leaves `gradientRight` and `charging` untouched. The comment there should describe "is running" instead of the opaque `d()`.

A test should pin down the following:
- After starting and then stopping, the animator is null, `charging` is false and `gradientRight` equals `strokeWidth + padding`.
- Calling stop when nothing runs changes nothing.
- The animator reports a 1500 ms duration, infinite repeat and reverse mode.